Tapping the music scan button on a fresh install, with the audio permission granted, does not find songs in the device's public Music folder. A file in a subfolder there, such as Music/Mine, never appears in the library. The full scan only walks folder roots that are already stored, then falls back to the media store, so a new user sees an empty library. The full scan should store and walk the default Music root, every saved folder root and the app's own music folder, and use the media store only as a last resort. The scanned track must be listed and playable.

Today scanAll reads `musicDao.getFolderRoots()`, calls `scanRoot` on each and remembers the count for the root marked default. It calls `scanFallback` when there is no default root, the default root is not a directory, or it yielded nothing. On a fresh start probably no root is stored yet. Nothing then walks the public Music folder, and the media store may not list a file that was only just written. The track is missed, and nothing ever records the default root, so the roots count stays at zero.

The wanted order is: store and scan the default root first, then every folder root, then the app's music folder, then the media store under the same fallback rule as before. I want this as one step-by-step scan run on `Dispatchers.IO`. Other FileScanner entry points, like the downloads scan with ScanDownloadsContinuation, already run their steps as a continuation. So I give scanAll its own MusicScanContinuation, built with this scanner. I pass it to `withContext` cast to a suspend CoroutineScope block returning Int, which needs an unchecked-cast suppression. I am not growing the loop inline. The existing completion log line goes away from here, so I need to check whether the continuation logs the result.

Edge cases I need to check:
- The default root may also appear among the stored folder roots. Scanning it twice must not double-store tracks. Keeping the stored id, favourite flag, play time and added time should cover this, but the returned total may still count such tracks twice.
- The fallback must still fire when the default root is not a directory.

The test should start the app with READ_MEDIA_AUDIO granted and place a WAV file under the public Music folder's Mine subfolder. It then taps "Music scan" and expects "First song" to be listed along with "Music roots count: 1". Finally it plays the song and confirms that now playing shows it.